Toast messages across the app pass a bare literal 0 as the duration argument to Toast.makeText. The shopping cart screen does this, and so do the login, registration, payment and update helpers. The bare number hides the intent and trips lint and typed-argument checks. Every such call should state its short duration with the named Android constant. What each toast shows and how long it stays must not change.

In ShopCarNewActivity, four Toast.makeText calls pass 0 as the duration. One follows the reload after non-pickup items are filtered. Two are the "商品不能减少了" floor checks, which fire when a decrement would bring the count to 0 or below. The last refuses checkout while selected_item_count is 0. The value 0 equals Toast.LENGTH_SHORT, so the code works. The problem is readability, and the duration parameter is typed as an annotated int, which linters flag when they get a raw literal. I replace each 0 with Toast.LENGTH_SHORT and don't touch the messages, the surrounding conditions, the requestChangeCount and requestShopCar calls, or the SensorsDataAutoTrackHelper tracking before the early return.

I'm not adding a shared toast helper. That would reshape many call sites across files for no real gain. The narrower fix is to keep each call and only name the constant. The same substitution applies in the other classes that use the literal, such as WxpayTools, AlipayUtils, MyAutoUpdate and the login and register activities. Some of those calls span two lines, and I still need to search the rest of the project for any remaining `, 0)` duration arguments. The behavior doesn't change, so no test needs to pin down anything new. A lint pass with no WrongConstant warnings on these calls is the useful check, and the existing flows should show the same short toasts as before.